SetTabLayoutSize undersizes the tab layout and its container whenever the screen width or height is not a multiple of 100. For example, 50% of a 1080 px width comes out as 500 px instead of 540. Percentages should be computed accurately so the sizes match what users ask for.

In SetTabLayoutSize, any value other than -1 or -2 is treated as a percent of screenWidth or screenHeight. Today the code computes n * (screenWidth / 100). Integer division happens first, so the remainder is thrown away before the multiply, and the error grows with n. The existing comment even admits this with the 1080 → 500 example. The fix is to multiply first and divide last, as n * screenWidth / 100. That keeps everything in int arithmetic and only truncates once. Percent times pixel counts stays far below int overflow, so I don't need float math or rounding. The -1 and -2 pass-through stays as it is, and the stale comment goes away.

Both tabLayout and tabContainer use the same expression, so I change both together. The test currently encodes the buggy formula, 50 * (screen.widthPixels / 100), and only passes because of it. I update it to expect 50 * widthPixels / 100 for both views and 10 * heightPixels / 100 for height. The test should still check that -1 and -2 pass through.